On a device set to Turkish, signing in, signing up or resetting a password with an email that contains a capital I (for example "Ilker") sends the wrong address to the server, so the account is not found. Email normalisation should be independent of the device language.

In SignInFragment the login identifier is put into the JSON under "email" or "mobile" after calling toLowerCase() with no argument. That uses the device's default locale. Under a Turkish locale, capital I becomes the dotless ı rather than i, so the server receives a different address from the one the user registered. The sign-up and reset-password fragments build their payloads the same way, so all three need the same fix. I will pass Locale.ROOT to each toLowerCase call, which gives a locale-neutral result, and import java.util.Locale where the file does not already have it. Dropping lowercasing altogether would change how addresses are stored. The existing comment still holds: a mobile number made only of digits is unchanged either way.

For the test, I will run the sign-up flow under the tr-rTR qualifier. The typed email will contain capital letters, including an I. The test should assert that the server has a message addressed to the plain-ASCII lowercase form, which confirms that the i is not turned into a dotless ı on a Turkish device.